The channel list sometimes leaves out the user's own institution channel. Which channels appear depends on which of the two database reads finishes first. If the institution read is slower than the admin read, its channel never shows up. The list should always contain both the admin channels and the institution channel once both reads have completed.

Right now two single-value listeners, one on the institution's node and one on admin/channels/, both append into the shared allChannels list. Only the admin listener's onDataChange assigns _channels.value. The existing comment says so: the institution channel is included only if its read finishes before the admin read. When the admin read wins the race, the list is published without the institution channel. Nothing publishes again after the later append, so the UI never sees it.

I'll add a readsLeft counter starting at 2. Each completion path decrements it and publishes when it reaches zero. That covers both onDataChange bodies and the institution listener's onCancelled, so a failed institution read still lets the admin channels appear. I should check the admin listener's onCancelled as well. If it doesn't also decrement, a failed admin read leaves the list unpublished. These Firebase callbacks probably run on the main thread, so a plain var counter is enough without atomics.

The alternative is to publish from both listeners. That would emit a partial list first and then the full one, causing flicker. It also wouldn't work cleanly, because the same list object is mutated in place after it has already been published.

Tests should cover both completion orders and a cancelled institution read. In every case there should be exactly one emission, and it should contain every expected channel.